The helper that supplies named placeholder values to our localized strings is called KeyValue2. Every screen that formats a resource with values, such as channel management, the EPG search, app info, PVR durations, download expiry labels and detail sections, has to write that odd "2" name. It reads like a temporary copy or a second version, which confuses anyone reading or adding string formatting. It should simply be called KeyValue everywhere, used the same way as now, and every formatted message should come out exactly as it does today.

Today this fragment builds several localized strings through LocalizedText.getFormattedResource, and each one gets its placeholders from KeyValue2. Single values use KeyValue2.ofSingle: the media receiver tab title gets "name" from deviceDisplayName, in both the per-device loop and the master-device path, and the empty search title gets "query" from searchQuery. The copy-master dialog message uses new KeyValue2.Builder() with "masterStbName" and "slaveStbName" taken from masterSlaveNames, then build(). Nothing is wrong with the output. The trouble is only the name, which suggests a duplicate and makes new code unsure which class to use.

I am renaming the type to KeyValue in the utils package and updating the import and every call site, keeping the same ofSingle and Builder API. I considered leaving KeyValue2 in place as a thin alias next to a new KeyValue. That would let callers move over slowly, but we would have two names for one thing, which is the confusion I am trying to remove. A single rename across the codebase is cleaner and the compiler flags anything I miss.

The rename reaches well past this fragment. PvrFormatter, EpgFragment, AppInformationFragment, DownloadExpiry2 and DetailModules use ofSingle, and all but EpgFragment also use the Builder, through getFormattedResource and getFormattedContentDescription, and further files need the same edit. Before renaming I still need to check whether a class named KeyValue already exists in de.meldalio.entertaintv.smartphone.utils, or is imported from somewhere else, so the new name does not clash. I also want to look for any reflective or string-based reference to the class name, for example in ProGuard rules, which the compiler would not catch.

Behaviour has to stay exactly the same. I am not changing any placeholder key, value or null handling, so the AppInformationFragment comment about "" + turning null into "null" still holds. A clean build is the main check. Beyond that, a test should pin down a few formatted outputs: the receiver tab title with a device name, the empty search title with a query, the copy-master dialog message with both STB names, and a PVR duration in minutes and in hours and minutes. Each should match the text produced before the rename.